The test for the payment web page taps its close button without checking where the button sits. If the button is drawn under the action bar, a real user cannot reach it, yet the test still passes. The test should fail whenever the close button is hidden behind the action bar.

Right now CLOSE_BUTTON takes the web view's parent, picks child 1, and calls performClick on it. performClick fires the listener no matter where the view sits or whether anything covers it. So if the button ends up overlapping the action bar, the test still closes the page and passes. A simple click can't detect that, so I need to check the button's position before clicking.

I'll get the button's position with getLocationInWindow, then assert that its y coordinate is at least the height of page.get().getActionBar(). I'll add an assertion message so a failure explains itself, and I'll need the View import. The click itself stays the same, so the pay flow is unchanged. One thing I'm unsure about is whether Robolectric lays out the activity and gives the action bar a real height here. If the height comes back as zero, the check passes trivially, and that needs a look. getActionBar could also be null, depending on the theme.